The floating-window click listeners still import the logger from the old `utils` package and call the radial menu through its old field and method names. Those were renamed elsewhere, so this package no longer compiles. They need to follow the new names so the recorder builds again.

ControlClickListener imports Logger from the `utils` package. It also ignores taps while `manager.radialMenu.isMenuDragging()` is true. The logger now lives under `util`. FloatingWindowManager now exposes the menu as `radialMenuBuilder`, and its busy check is `isAnimating()`. The sibling classes are moving to those names: MenuToggleClickListener, ResetWindowTask, ToggleCompleteTask and AnimationCompleteCallback. This listener has to move with them or the build breaks. The guard keeps the same purpose: taps on the record button and the other controls should do nothing while the menu is busy.

I am only renaming here. I keep the null-service warning and the early return unchanged. I could have kept an alias for the old method name, but the other callers are all moving to the new name, so an alias would only leave two names for one thing. The open question is whether `isAnimating()` also covers the case where the user is dragging the menu. The old name suggested dragging, so I should check the builder. A test should confirm that clicks are ignored while the menu is animating and still reach the record button once it is idle.